The video detail presenter's action methods are named for things they don't do. loadVideoSummary sends a thumbs-up, submitScore toggles collect/uncollect, and submitLike likes a comment. Callers have to read the bodies to know what a click triggers, and argument order is easy to get wrong. The names and parameters should say what each action does, matching the poster, article and comments screens.

Right now loadVideoSummary(id, videoType) calls doThumbUp and ignores the response. submitScore(score, id, videoType) calls doCollect with contentId = score and cancel = id. The callers pass the video id first and the 0/1 collect flag second, so the values line up, but the parameter names are backwards. The flag goes through OperationResultCallback and comes back to the view as msgTypeId in onOperationResult. submitLike calls doCommentThumbUp with a comment id. I'm renaming these to thumbUp, toggleCollect(videoId, cancel, videoType) and thumbUpComment(commentId, videoType) so the names read correctly at the call site. I'm also renaming the collect callback to CollectResultCallback and the view method to onCollectResult(cancel, ...). Keeping OperationResultCallback and only renaming the presenter would leave the same confusion on the view side.

Behaviour must not change. The same endpoints get the same values in the same order, and callers keep passing 0 to collect and 1 to cancel. The activity's call sites and its onCollectResult override have to be updated. The view interface and the callback class probably need edits as well. Sibling presenters get the same naming. A test should check that toggleCollect(7, 1, type) sends contentId 7 and cancel 1, and that the view gets cancel = 1 back on success and on failure.